The Google Play Services availability checks compare the result against a bare literal 0, and a comment has to explain that 0 means available. This is easy to misread and fragile. The checks should state plainly that they test for a successful result.

In GcmRegistrationIntentService, isPushServicesAvailable is set by comparing GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) to 0, with a comment saying 0 means available. AllLocationsListActivity's onResume does the same when it computes mapsAvailable, and its comment also speaks of "a check result of 0". The logic is correct. The trouble is that the meaning sits in comments, not in the code. The Play Services library has a named constant for this outcome, ConnectionResult.SUCCESS, so I compare against that and drop the explanatory comment in the service. In the activity I reword the comment to say "a successful check".

Both places need the change so they stay consistent. The service gets an import for ConnectionResult. The activity already uses fully qualified names, so I keep that style there. Behaviour should not change, since SUCCESS is the value the literal stood for. Any test only needs to confirm that a success result still enables push registration and maps, and any other result leaves them off.